Office 365 calendar scanning no longer works properly. Each Graph event is turned into an iCalendar document before it is searched, but against the ical4j library the project now uses, properties, parameters and components are no longer reliably attached. Events whose start time zone is Graph's default "UTC" fail the time zone lookup. Event start times in Graph's timestamp format are also not read correctly. Calendar items should again produce complete .ics content with description, HTML alt-description, attendees and attachments, and start times should be read correctly, so calendar findings are reported and located accurately.

Right now CalendarIterator builds each event's iCalendar by reaching into the model's lists: getProperties().add on the calendar and the VEVENT, getParameters().add on each attendee, and getComponents().add for the meeting. The HTML description and attachment parameters start as an empty ParameterList that is filled with add calls. As I understand the newer ical4j API the project is moving to, these lists are immutable, so adding to what the getter returns no longer changes the owning object. The result is missing DESCRIPTION, ATTENDEE roles, ATTACH parameters, and possibly the whole VEVENT.

The fix is to use the component and property add methods: c.add, meeting.add, atendee.add. The ParameterList for X-ALT-DESC and for ATTACH then gets built in a single step from an immutable List.of holding its parameters. It would be tempting to keep the old local-variable shape and just swap to an add that returns a new list, then reassign it. Building the list directly from its contents is shorter and can't silently drop a parameter by forgetting the reassignment. The attendee role switch stays the same: Optional, Required and Resource map to OPT_PARTICIPANT, REQ_PARTICIPANT and NON_PARTICIPANT, and any other type is still logged and added without a role.

The time zone problem is separate. Only the start's DateTimeTimeZone name is looked up in the ical4j registry and applied to the whole event. Graph reports "UTC" by default, and the registry knows that zone as "Etc/UTC", so the lookup probably comes back empty and getVTimeZone fails. I'll map the exact string "UTC" to "Etc/UTC" at the lookup and pass every other name through unchanged. I could build a general alias table, but only this one mapping is needed here. I'll also update the comment so the reason for the special case stays next to it.

DEFAULT_PATTERN is "yyyy-MM-dd'T'HH:mm:ss.A". The 'A' is not a fractional-seconds field, so the value after the dot is not read as fractions of a second. Graph's dateTime strings probably carry seven fractional digits, so "SSSSSSS" matches them. The pattern is used in the start-date helper near the end of the class. I still need to check how that helper builds its formatter, and whether any caller relied on the old behaviour.

The other edits in this class are mechanical, and List (java.util) already resolves for the parameter lists, since the class uses it for the attachments. Any other iterator that assembles ical4j objects the same way probably needs the same conversion. The test harness is gaining per-area flags, including calendar, so calendar jobs can be exercised directly.

A test should run a calendar search over an event with a "UTC" start, an HTML body containing a keyword, attendees of each type and an attachment. It should then check that the generated .ics has TZID Etc/UTC, DESCRIPTION with the parsed text, X-ALT-DESC with FMTTYPE=text/html, ATTENDEE entries with CN and the expected ROLE, and ATTACH with VALUE=BINARY and ENCODING=BASE64. It should also confirm that the keyword is found and that a seven-digit fractional start time parses to the expected instant.